The helper classes named `b_2`, with methods like `z`, `d` and `a`, say nothing about what they do. Anyone reading `RectifyEditFragment` or the reveal effect view has to open the helper to learn that it restores the saved vertex list or builds a shader render effect. The classes and methods should have descriptive names so call sites read clearly, and behaviour should stay exactly as it is.

Right now `RectifyEditFragment` restores its vertex list by casting `b_2.z(bundle)` to `PointF[]`. That helper just returns `bundle.getParcelableArray("key_current_vertex_list")`. The same class also has `d`, which wraps `RenderEffect.createRuntimeShaderEffect(shader, "content")` and is used by `RevealImageEffectView`. A second, unrelated `b_2` in the glide bitmap package fetches system wallpaper colors for `TagEditorUI`. The unclear names are the only problem, so I'm renaming rather than inlining. The shader helper probably exists to keep API-level-specific calls in one place, and I don't want to change how any of it is structured.

I'll rename the androidx helper to `BundleAndEffectCalls`, with `savedVertexList` and `runtimeShaderEffect`. The glide one becomes `WallpaperColorsCalls` with `systemWallpaperColors`. Then I'll update the imports and call sites in the fragment, the Kotlin view and `TagEditorUI`. The bodies, the bundle key and the cast stay untouched. Other references to `b_2` may exist elsewhere, so I still need to check for them. Compiling is the main test, and a quick check that the vertices survive a restore would help.